If `disconnect()` is called, or `connect()` is called again, while an earlier Bluetooth connection attempt is still in progress, the old attempt can still finish and take over as the active link. A failed attempt that was already cancelled is also reported as a lost connection. A cancelled attempt should quietly go away: it should not become the live link and should not raise a loss report.

Today `connect()` calls `disconnect()` and then starts a thread. That thread creates a socket, blocks in `socket.connect()`, and only afterwards stores it in `mSocket` and `mOut` under the lock. During that blocking window `disconnect()` finds `mSocket` still null, so it has nothing to close. The thread then installs its socket anyway, which revives a link the caller cancelled. A second `connect()` has the same problem: the older thread can install its socket too. On failure, `lost = !linked || mSocket == socket` is true for any attempt that never linked, so a cancelled attempt is reported as a loss. I could keep the pending socket in a field so `disconnect()` can close it. But that leaves the window before the socket exists uncovered.

Instead I'll keep an `mGeneration` counter. `disconnect()` bumps it, and `connect()` captures it after its own `disconnect()`. Under the lock, the thread checks the counter before installing the socket. If it no longer matches, the thread throws an `IOException` into the existing catch. The loss decision becomes: if linked, compare `mSocket == socket` as before; otherwise report only when the generation is still current. I still need to confirm that the socket gets closed on the cancel path. Tests should cover three cases. First, `disconnect()` during a pending connect: no link and no loss report. Second, two quick `connect()` calls: only the later one links. Third, a genuine failed connect: it is still reported.